Some paths in the voucher posting tests go unchecked. Nothing checks what inserting voucher ledgers does when the database cannot be reached. Nothing checks that a sale posted with a rebate ledger and discount amounts puts the discount debit on that rebate ledger. Tests should pin both down, so regressions in failure handling and discount posting get caught.

In EntryJobsTest, the voucher ledger test covers the happy path. It checks that AcUpdated succeeds and that INV_VOUCHER_LEDGER holds the VAT ledger and the AC_UPDATED flag. It never asks how VoucherLedgers(ledger).setMaster(m).Insert() behaves once the connection is gone. The sale posting test exercises Update_OnSale and deleteVch, but only with the defaults on type and m. So the SALE_DISCOUNT entry against a rebate ledger never runs. I append to the existing tests rather than writing new fixtures, because ledger, m and type are already built there. After that, TestDb.unreachable() makes Insert fail, and assertFalse pins that it returns false rather than throwing. Other test files probably get the same treatment for loaders; ItemJobsTest gains a no-database defaults test.

For the discount case, I set the rebate ledger id to 30, a discount amount of 18 and a rebate amount of 5, then call update again. The assertion is that ACC_ENTRY has a DEBIT of "18.0" on VCH_KEY 'SALE_DISCOUNT' for LEDGER_ID 30. This pins the posting to the discount amount, not the rebate amount. Because deleteVch has already emptied ACC_ENTRY, no stale rows can confuse the query. I need assertFalse imported.